Searching from the browser tab always goes to Google, even when the user has picked a different search engine in settings. Also, tapping the tab-count button does nothing. Searches should use the chosen engine, and the tab button should open the tab list.

Right now, when the typed text isn't treated as a URL, BrowserTab builds the search address by hardcoding the Google query prefix and appending the URL-encoded text. The user's search engine choice is probably stored in the "KeySearchEngine" preferences under "keySearch", and this code ignores it. The fix is to read that string through requireContext().getSharedPreferences and fall back to the Google prefix if it's unset. That keeps the default behaviour for users who never chose an engine. The encoding and the UnsupportedEncodingException handling stay as they are.

handleBrowseClick has an empty body, so the tab counter does nothing. I'll start the NewTabActivity by class name with an explicit Intent, and Intent needs importing. Tests should set "keySearch" to a non-Google prefix so the loaded URL clearly comes from the preference. They should also check that clicking tabCountText starts an activity whose component class is NewTabActivity.